The vehicle plate details screen shows "Até 31 de junho" as the licensing deadline for some final plate digits. June has only 30 days, so that date does not exist. The screen should show a real deadline, 31 July, for those digits.

In PlacaDetailsActivity, a switch on the plate's lastDigit assigns a licenseDeadline string. In one schedule, digits 0 and 9 get "Até 31 de junho". In a later schedule, digit 7 gets the same text, while a neighbouring case uses "Até 30 de junho" and digit 8 uses "Até 29 de agosto". June has only 30 days, so "31 de junho" is almost certainly a typo for "31 de julho". That would also fit the month-by-month progression the surrounding cases suggest.

The smallest correct fix is to change the month in those literals to julho and leave the day as 31. Changing the day to 30 would silently move the deadline, which is less likely to be what was meant. I should search the rest of the file and project for any other "31 de junho" strings. A test should check that digits 0, 9, and 7 produce "Até 31 de julho" in their respective branches, and that the other digits keep their current text.